EventBus messages in the holder package have names that do not say what they mean. CodeHolder marks a category sort, IconPicker a category add, and AccountLoader a record add. Readers cannot tell which screens react to which change. Each event should be named for the change it announces.

CategorySortViewModel posts a CodeHolder carrying sortType after a successful save, then queues onBackPressed. The manager and record screens subscribe to CodeHolder to reload categories. The class name says nothing about sorting. The same problem runs through the other holder types: IconPicker stands for a category add, CategoryPicker for a category update, and AccountLoader, AccountHolder and AccountPicker stand for records added, updated and deleted. I could just add comments to the old classes. But subscriber signatures like onEventSortCategory(CodeHolder holder) would still mislead, so I am replacing them with event classes named for what happened.

Here I post a new CategoriesSortedEvent that holds the same int type and exposes getType. The subscribers in CategoryManagerViewModel and RecordViewModel have to switch parameter types at the same moment. EventBus matches on the event class, so a missed subscriber would silently stop reloading. A test should post each renamed event and check that the lists still reload. HomeActivityTest already does this for record adds.